Several font family constants in the fonts utilities use inconsistent naming: one is misspelled ("monserrat"), and others mix snake_case with capital letters. The rest of the file uses Kotlin camelCase (montserrat, montserratExtraBold). These should be renamed to match, so call sites read cleanly and the typo goes away.

The fonts file declares montserrat and montserratExtraBold in camelCase. Next to them are monserrat_semi_bold, which drops the "t" in Montserrat, barlow_Condensed_Bold, and sofia_pro_bold, all using underscores. The font resources they load (montserrat_semibold, barlow_condensed_bold, sofia_pro_bold) stay as they are, because resource names are snake_case by convention. Only the Kotlin vals need to change, to montserratSemiBold, barlowCondensedBold and sofiaProBold.

A plain rename with no deprecated aliases is enough, since these are top-level vals in the app module. Every import and fontFamily usage then has to follow. That includes the reminder and rules deposit-match dialogs, the SSN bottom modal, the packages screens, PurchaseTickets, DepositMatchPopUp and SectionHeader. sofia_pro_bold probably has callers elsewhere too, and those still need a look. The compiler catches any reference I miss, so a successful build is the real check. No behavior changes: each family keeps the same resource and weight.